The method that a sprite uses to react to the hero before a dialogue script starts is called `turnAwayFrom`, but it does the opposite. It turns the sprite against the hero's direction, so the two probably end up facing each other. The misleading name makes the interaction code hard to follow, so it should be renamed to match what it actually does, with no change in behaviour.

`turnAwayFrom(Sprite)` reads the other sprite's direction and sets this sprite's direction to the opposite one: 0 becomes 1, 1 becomes 0, 2 becomes 3 and 3 becomes 2. It then returns the value that builds the script name "s" plus that number. The walking code treats direction 0 as decreasing Y and 1 as increasing Y, with 2 and 3 working the same way on X, so these are opposing directions. When the hero walks into or presses toward an NPC, that NPC is therefore probably turned to face the hero, not away from it. The logic is fine; only the name is wrong. I'll rename it to `turnToFace` and leave the body alone.

Both callers need the new name. One is the contact branch in `move`, along with its comment. The other is the key-32 check in `GameCanvas.run`. Other callers across the project still need a check before I remove the old name. While I'm in `GameCanvas`, I'll also tidy the unclear locals `proc` and `defCount`. A test should confirm that the script name and resulting direction for each of the four hero directions stay exactly as before.